After the password step of registration, a failure in the automatic sign-in is often silent. If the profile request fails, returns nothing or returns something unparsable, the spinner closes and the user stays on the screen with no message. The "登录失败" toast in one failure path is raised from the worker thread, so it probably never appears either. Every such failure should show "登录失败" and leave the user on the page. Separately, the finish button lags one keystroke behind the confirm field: it stays disabled after the first character is typed and stays enabled after the field is cleared.

The worker that runs after the hash comes back fetches userCenter/myDefault with that hash. It parses the response, stores the nested "data" object through userUtils and calls finishRegister. Its guard is wrong: it tests resultData for null but then checks result, the hash, for emptiness, not resultData. So an empty profile response reaches new JSONObject, throws, and lands in a catch that only prints the stack trace. The other failure branch calls zToast.showShort directly on the background thread. That probably throws for lack of a Looper and is swallowed by the same catch. Either way the finally block dismisses the progress dialog and the user sees nothing.

The Handler already routes worker outcomes to the main thread by code, so I add code 5, "hash stored but profile not fetched", and show "登录失败" there with zToast.showLong. I'll document it next to the other codes. I send 5 from the else of the corrected resultData check, from the branch that used to toast directly, and from both catch blocks. I use the handler rather than runOnUiThread because every other outcome here already goes through it. The finally block keeps dismissing the dialog. One edge case: the profile JSON can be non-empty but malformed, or lack "data". That throws inside the try and is now reported too. finishRegister is only reached on full success, so no activity is started on failure.

The button bug comes from doing the enablement check in beforeTextChanged. There s is still the old text, so the state always reflects the previous keystroke. Moving the same logic into afterTextChanged, and leaving beforeTextChanged and onTextChanged empty, makes it follow the current text. I keep the existing rule as is: the password has at least 6 characters and s is not empty. The listener stays only on the confirm field, and I won't widen that here.

A test should register up to the password step, make userCenter/myDefault fail on the server, and click finish. It should wait for the "登录失败" toast and assert that no next activity was started. It's worth pairing this with a refused registration call, which should toast "注册失败" and leave no hash in the "user" prefs. For the button, typing a single character into the confirm field should enable it right away, and clearing the field should disable it right away.